The project list adapter's row binding code calls its view holder by a clumsy name that reads like a leftover workaround. The sibling adapter for the customer project list uses the same name. It suggests the holder is declared final or exists only so the click listener can capture it, which is not what the code says. That makes the selection styling and toggle logic harder to read and review. I would like the holder in both adapters to have a short, conventional name, with no change at all in how rows are bound, styled, or toggled when tapped.

In getView the adapter inflates a fresh item_project view on every call and wraps it in a ViewHolder called finalViewHolder. It stores that holder as the view's tag and sets the text from getGoodsTypeName. If isOpt() is true, it applies the highlighted bg_project1 background with white text. It then attaches a click listener to textView. Apart from the " + " entry, which triggers a callback, a tap flips the isOpt flag, restyles this one row directly, and adds the item to checkedProjects or removes it. The name is misleading because the variable is not declared final. The anonymous listener can only use it because it is effectively final, and the name adds nothing beyond that.

I am going to rename it to holder everywhere it appears in this method, including inside the listener. I will make the same rename in ProjectCustListAdapter, which has a matching getView with the same selection logic over selectProjectList and also uses the holder for its itemCustRl and imageView listeners. Keeping both adapters on one name is the point. The local must still never be reassigned, because the listeners capture it along with position. Adding an explicit final would also work, but it does not make the code clearer than a plain name does.

This is a rename only, so I am leaving everything else alone. That includes the view inflation, the tag that is set but apparently never read back, and the fact that this adapter styles only selected rows at bind time. Any test should confirm that behaviour is unchanged. A selected item should bind with the highlighted style. Tapping a non-" + " row should toggle both its style and its membership in the checked list. The customer adapter should still style both states at bind and update selectProjectList on tap.